Our focus/keyboard runnable for the material SearchView calls members with short, unclear names: k(), i(), j0_2, z0 and t0. These do not line up with the names the SearchView API uses for the same things, so the code is hard to read and probably breaks whenever it is built against the library's SearchView. I want it to use the library's own public methods where they exist and reach the rest by their descriptive names. Show, focus-and-keyboard, clear-and-hide and the fallback focus behaviour must stay exactly as they are today.

The runnable switches on kind. Kind 0 shows the view through k(). Kind 1 focuses the edit text held in j0_2, sends the focused accessibility event, and opens the IME. If z0 is set it tries the insets controller first, otherwise it uses the input method manager. Kind 2 clears focus from that same edit text. It then moves focus to t0 when t0 is non-null and hides the IME in the same controller-first order. The default kind calls i(). None of these names says what it does, and they probably do not exist on the SearchView we compile against, so each needs mapping to its meaning.

Three of them have public equivalents on SearchView: show(), getEditText() and isUseWindowInsetsController(). Those are the obvious choice over any indirect access, because they are stable API. Two have no public accessor. The fallback focus target t0 is the search bar field, and i() is requestFocusAndShowKeyboardIfNeeded. For these I plan a small helper that lives in the material search package. It reads the field by name and calls the method on our behalf, and I would rather do that than scatter reflection through every caller. The same helper covers the sibling classes. The transition listener needs isAdjustNothingSoftInputMode and setTransitionState, and the search bar's animation helper and animator. The insets dispatcher needs the status bar spacer insets. The attach listener needs the accessibility manager and the touch-exploration listener. Where a public method exists, such as clearFocusAndHideKeyboard, I call it directly.

Edge cases: the search bar field can be null when no bar is attached. The null check before requestFocus has to stay so that kind 2 still clears focus and hides the IME in that case. A field or method looked up by name fails at run time rather than at compile time if the name is wrong, so tests should exercise every kind against the real library. They should check that kind 2 works both with and without a search bar, and that kinds 1 and 2 take the controller path and the manager path according to isUseWindowInsetsController.